Several public methods on the sheet view, which the cell event handler and other callers use, do nothing real today. They keep whatever was last handed to them in a generic string-keyed map and otherwise answer zero, false or null. So a sheet never accepts a cell selection, the drawing pane, editor manager and freeze info come back null, auto-scroll state is lost, and menus, hover tips and selection repaints never appear. These methods should report and act on the view's actual state: its flags, panes, frozen extents, edit state, active cell and pivot model. Mouse selection, fill dragging and auto-scroll depend on them.

Right now every one of these members except the empty `showContextMenu` and `showHoverTip` reads from or writes to `r4jValues`, a HashMap keyed by strings, with `r4j_intOf` and `r4j_boolOf` turning a missing entry into 0 or false. Nothing outside these methods fills the map, so `canSelect` is always false and `hasPivotTable`, `hasFlag` and `isOverHandle` never report true. `getDrawingPane`, `getEditorManager` and `getFreezeInfo` return null, and the action methods `showContextMenu`, `showHoverTip`, `updateSelectionView` and `handleAltKey` have no visible effect. Even one of the round trips fails. `setAutoScrollOrigin` stores the key "AutoScrollOrigin," plus a0 with a1 as the value, but `getAutoScrollOrigin` looks up "AutoScrollOrigin" and expects a Point, so it can never return anything.

Patching the keys would not help, because a map still holds no real state. I'll tie each method to what the view already has. A handful of values have no home yet: the active area, the auto-scroll direction and origin, and the drawing pane, editor manager and freeze info. These get plain private fields. The three objects are created lazily, so repeated calls return the same instance rather than null or a fresh object each time. Everything else delegates to existing methods. `canSelect` becomes the opposite of `isObjectEditing`. `getInputMode` becomes `getMode`, `getViewId` becomes `getViewIndex`, `getSelector` becomes `getCalcSettings`, and `getEditorState` becomes `getEditState`. `getEditSheet` asks the edit state and guards against it being null. `hasFlag` tests `getFlags`, `getFillFlags` masks `getFlags` with 0x300, and `hasPivotTable` checks `pivotModel`. `getFreezeMask` builds bit 8 from `frozenWidth` and bit 4 from `frozenHeight`. `getAreaBounds` returns a rectangle at the origin sized by `getPaneWidth` and `getPaneHeight`, and it uses `activePane` when the index is outside 0 to `PANES`. For the actions, `showContextMenu` calls `showCellMenu`, `showHoverTip` sets the tooltip text, `updateSelectionView` repaints, and `finishAutoScroll` refreshes the status. A standalone sheet view has no container and no page controller, so those two getters return null on purpose, and the Alt key is left to the menu bar.

A few edge cases need care. The auto-scroll direction now starts at -1 rather than reading as 0, so callers that compare against 0 need a look. `setAutoScrollOrigin` clears the origin to null only when both coordinates are negative, which matches the -1, -1 convention I expect callers to use. `isOverHandle` compares only against the active row and column. That is enough where the fill handle sits on the active cell, but I should check how it behaves with a multi-cell selection. `getEditSheet` must not throw when nothing is being edited.

The same kind of cleanup is happening in FormulaBar, Sheet, ShapeActions, ObjectEditor, SelectionContext and DocUtils. Where this view ends up calling into those classes, their replacements need to agree with it. No fields are needed beyond the six listed, and the helper methods and both maps go away.

Tests should pin these behaviours down. Setting an auto-scroll origin and reading it back gives the same point, and (-1, -1) gives null. The direction reads -1 before anything sets it. `canSelect` follows `isObjectEditing`. `getFillFlags` and `hasFlag` reflect the view's flags. `getFreezeMask` returns 8, 4, 12 or 0 depending on the frozen extents. `getDrawingPane`, `getEditorManager` and `getFreezeInfo` return the same non-null instance on repeated calls. `getAreaBounds` with an out-of-range index falls back to the active pane's size.

I also want a quick manual check of mouse selection, fill drag and auto-scroll on a sheet. Until now `canSelect` was always false, so the selection paths these handlers guard have probably never run through it, and they may turn up problems of their own.